The paged follow list (follows, fans, friends) misbehaves in three ways. If a later page comes back empty, paging stays open and the list keeps asking for more. If a later page fails, nothing is shown, and the page is lost, so the next load-more skips it. Returning from a profile on page two or later reloads at the current page and appends it again, which duplicates rows. Paging should end cleanly on an empty page, recover from failures, and refresh from the start.

In the success handler for later pages, the end-of-list check is `followDataList != null && size < 10`. A null page therefore takes the else branch, keeps load-more enabled and calls `addData(null)`. I am inverting the check to `followDataList == null || size < 10` and guarding `addData` against null. `onFailure` is empty today. Action 108 is the follow-list request, so for that action I step `pageNo` back when it is above 1. That way the next load-more asks for the same page again. I call `loadMoreComplete` so the adapter leaves its loading state, and I toast `server_error`. Page 1 failures keep the page number and only get the toast.

For `onActivityResult`, `initData` uses the current `pageNo`, which on a later page appends the reloaded page to the list. Setting `pageNo = 1` first makes it a fresh first load. I could add a separate reset path instead, but this reuses the existing flow. HomeFragment and MostNewFragment have the same null-page and failed-page problems and get the same treatment. There, pull-to-refresh also gets turned back on only once the reply or failure arrives.

Tests should cover these cases. An empty second page ends paging, so a further scroll requests nothing. A failed page shows the toast and the retry asks for pageNo=2. Returning from a profile after page two leaves 10 fresh rows starting at a0.